Effect items in the menu cannot show where each effect's pack stands: whether its zip still has to be downloaded, whether a download is running, or whether it is on disk and ready. They also no longer fit the reworked base menu item. Each effect item should carry its own download state so the list can show progress and apply downloaded effects.

Right now EffectItem redeclares most of MenuItemModel's properties as overrides (id, title, subtitle, icon, code, label, premium, visible, selectable). It also hardcodes expanded and enabled to false and locked to false. That ties it to a parent shape that is moving: the base now takes iconUrl and an accessory, and parentId goes away. I should probably confirm that against MenuItemModel. The overridden expanded, enabled and locked flags say nothing about the pack. So I'll make the fields plain constructor parameters passed through to MenuItemModel. Icon goes to iconUrl and accessory is null. I'll add two mutable flags, one for a download in progress and one for a finished download, both starting false.

The last parameter becomes selected, documented as true while the zip is not on disk yet. It feeds the base's selectable. Callers probably derive it from a path check such as PathUtils.exists.

Every constructor call that passes selectable by name, and any code reading expanded, enabled or locked on an effect, has to be updated. A test should check that both new flags start false, that selectable mirrors the passed value, and that icon arrives as iconUrl.